The chat message model's copy-visibility flag is being renamed, so the chat room adapter no longer compiles against it. Wherever the adapter hides or shows a row's copy option, it still uses the old name. The adapter should use the renamed flag, and its behaviour must stay exactly the same. Long-pressing a message shows the copy option on that row only. Tapping copy hides it and puts the content on the clipboard. Tapping a row hides every copy option.

The adapter's view holders write a per-message boolean, `copy`. Long-pressing `tvMsg` resets it on every item in `list` and sets it on the pressed position, then calls `notifyDataSetChanged()` and returns true. Tapping `tvCopy` clears it for that position, calls `notifyItemChanged(position)` and copies `content` through `SystemUtil.initClipboard`. Tapping `clItem` invokes `mItemListener` and clears the flag on every item before a full rebind. The same logic appears in two separate bind branches, so I update both. I also check any binding code elsewhere in the file that reads the flag to decide if `tvCopy` is visible. The model's property is becoming `isCopy`, which is probably the more usual Kotlin name for a boolean and matches how a Java-style getter is exposed. Every access here has to follow the new name or the build breaks.

I am only renaming the property access. The click handling stays as it is, even though the duplicated listener blocks could be merged into one helper. Keeping the change narrow means nothing else in the behaviour can shift. Any other callers of the old property in other files need the same update. A test should check three things: after a long press only the pressed item has `isCopy` true; after tapping copy that item is false and the clipboard holds its content; and tapping a row leaves every item false.